Bullets fired in the mod do not render as visible projectiles in flight, and anvil arrows have the same problem. Both should draw with their own textures, in the same way vanilla arrows are drawn, so players can see and follow the shots.

BulletRenderer currently extends the generic EntityRenderer<BulletEntity>. It holds a texture pointing at yomaistyle:textures/entities/bullet.png, but a plain EntityRenderer draws no projectile model of its own. So the bullet probably shows nothing beyond what the base class draws. AnvilArrowRenderer is built the same way and has the same gap. Since these are arrow-like projectiles, the cleaner fix is to extend ArrowRenderer, which already handles the arrow quad geometry, rotation along the flight path and shake. I do not want to hand-write a render method on top of EntityRenderer.

ArrowRenderer is bound to AbstractArrow subclasses, so BulletEntity and AnvilArrowEntity probably need to extend AbstractArrow, and that needs a look. ArrowRenderer also expects a getTextureLocation override, and it should return the existing texture fields. A check in game should confirm that both projectiles are visible, face their direction of travel, and use the right texture.